When a cannibal holds edible food in its offhand, the small-animal hunt goal starts no matter what. It ignores daytime, sleep and the "acordou bravo" state, so it can start when it cannot continue and keep restarting. The goal should start from held food only when it can actually run.

Today `m_8036_` returns true at once when the offhand stack is non-empty and its item passes `m_41472_`. It does this before the 40-tick scan gate, and the old comment says outright that this skips the daytime check. The comment does not mention `m_8045_`; going by the task, it needs conditions that this early return never looks at. So the goal can be picked, then dropped by `m_8045_`, then picked again, and I'd expect it to churn every tick. Per the comment, `m_8056_` would also jump straight to state 2 on each restart.

I'll keep the offhand shortcut, because skipping the scan and the cooldown is still useful for food picked up earlier. But instead of returning true, I'll return the start conditions. These are daytime through `m_9236_().m_46461_()`, not `m_5803_()`, and not `isAcordouBravo()`. The comment does not say which conditions `m_8045_` checks, so I still need to confirm the two sets match exactly. A test should show that a cannibal holding food at night, while asleep, or while acordou bravo does not start the goal, and that it does start in daytime.